The parent place model in the crowdsourced "located in" suggest-edits data returns the place's URL when asked for its name, and its name when asked for its category. Screens show the wrong text. Names and categories should come back from the right fields.

Right now getName() returns this.url and getCategory() returns this.name. The static conversion that builds the model from another place copies getName() into builder.url and getCategory() into builder.name. A comment there says it keeps the same pairing as the getters. So the mismatch is consistent, and a round trip through the conversion gives the values back unchanged. That is probably why nobody noticed it. But any caller reading getName() gets a URL, and getCategory() gets the actual name.

I plan to fix both sides together: getName() returns name, getCategory() returns url, and the builder fills name from getName() and url from getCategory(). If I changed only the getters, the conversion would write the fields crossed. The category accessor still reading the url field is odd, and it needs a look. I'm keeping it this way so the category getter and the builder still map to the same stored field. The comment about matching pairings should still hold after the fix. A test should build a model with distinct name and url values and check that each getter returns the right one. It should also check that converting an existing place keeps its id, name and category.